The home-screen widget shows today's schedule only when its content is stored in the old packed form, with parts joined by the "&$#!^" separator. A schedule saved as plain text, such as "会议text", never appears, and the widget keeps its layout default. Plain-text schedules should show as "今日 " followed by the content, while old packed entries keep displaying as before.

In WidgetService the text for widget_content is set only inside the branch where scheduleContent contains "&$#!^". That branch splits on the escaped separator with limit -1 and builds "今日 " plus the pieces. Any other content falls through, so widget_content keeps whatever the layout sets. Schedules saved as plain strings are therefore invisible. I'll keep the split path for old packed entries, since some are probably still stored that way, and add an else that sets "今日 " plus the raw content. Trying to force plain content through the split would only produce a single piece, the whole content. I'm not trimming or reformatting the plain text because it should appear exactly as the user wrote it.

The widget test should then save plain content, "会议text", and expect "今日 会议text", with the day number still matching today. Because the service draws on its own timer threads, the test keeps polling until both values match. The almanac screen's missing initView call is a separate fix that comes with its own test.